LanguageSettingsFragment sets its toolbar title by passing a bare integer resource ID to getString. That number is unreadable and will silently point at the wrong string whenever resource IDs are regenerated. The title should come from a named string resource, so it stays correct and can be understood.

Right now setupToolbar calls setMenuCallback(BACK_STATE) and then setTitleText(TITLE_TOOLBAR, getString(2131953636)). A literal ID like that only holds for one build of the generated R class. Adding or removing resources can shift it, and the title would then show unrelated text or throw Resources.NotFoundException. The fix is to reference a named entry in R.string instead. Inlining the literal title text would skip localization, so it's not an option. The file needs an import of allo.ua.R because the package is debugsettings, not allo.ua.

I'll call the resource language_settings_fragment_set_title_text, following the fragment_purpose naming used in the sibling fragments. It has to exist in the string resources, and probably in every locale, because LocaleHelper is in play here. I should check that its value matches the text ID 2131953636 currently resolves to. A quick test should confirm the toolbar title is that string and that the back state is unchanged.